The activity members injectors call `AndroidSupportInjection.injectAndroidInjector` to set each activity's dispatching Android injector. That is the wrong helper for this field, so injection of the `androidInjector` field does not go through the support library's own setter. Each injector should set the field through the proper library entry point instead.

Each activity's `injectMembers`, including this one, starts by setting the Android injector from `androidInjectorProvider.get()` and then sets its remaining fields. For this class those fields are the store and then the tracker. The first call goes to `AndroidSupportInjection.injectAndroidInjector`. The field belongs to the support base type, so the static setter Dagger expects for it probably lives on that type's generated members injector, `DaggerAppCompatActivity_MembersInjector`. I will point the import and the call there and keep the arguments the same. I will not add a setter in each activity injector, because the field is not theirs to reach.

The same swap is needed in every activity injector that uses this line: this one, WebView, Onboarding, SoS, DeepLinking, SplashScreen, ReapStreak, GHActivity, ScheduleWalkthrough, and probably more. A comment in SoS still names AndroidSupportInjection and needs updating. A test should check that the injector is set before any other provider is queried, and that each provider's `get()` runs exactly once per call.